The gallery test in ListsTest waits for a queue thumbnail to finish loading by expecting its drawable to be a BitmapDrawable. If the image loader produces another drawable type, the wait never succeeds. The test should wait until the loading placeholder is gone instead.

Right now the test takes the fifth tab of home_victory_gallery, finds imgQueue, and waits until image.getDrawable() is a BitmapDrawable. It then rebinds the view through grid.getAdapter().getView(1, picture, grid), asserts that the no_media placeholder shows while loading, and waits for a BitmapDrawable again. That ties the test to one concrete drawable class. The loader may well hand back a different Drawable subclass, for example a transition or wrapped drawable, and then StandIn.waitFor never sees the condition. What the test actually cares about is that the placeholder has been replaced.

So I'll base both waits on the existing shows helper, waiting for !shows(image, R.drawable.no_media). This matches the placeholder assertion between the two waits and stays independent of drawable types. One edge case: a null drawable would also count as "not the placeholder". If that matters, the condition could also require a non-null drawable, but I keep it aligned with the placeholder check. The BitmapDrawable import may become unused and probably needs a look.